ViewHolder has two parallel sets of setters. The suffixed ones (setText2, setVisibility2, setImageResource2, and others) do the work, and the plain-named ones only forward to them. The adapters call the suffixed names, which is confusing. There should be one plainly named set of setters that all the adapters use.

Today ViewHolder's suffixed methods, such as setText2, setVisibility2, setTag2, setEnabled2, setOnClickListener2, setImageResource2 and setTextColor2, hold the real bodies. A second group of plain-named methods does nothing but delegate to them, except that setTextColor2 has no plain counterpart. Adapters like DistanceAdapter call the suffixed forms. Two names for one thing invite drift, and the "2" suffix says nothing. Rather than keep delegates in either direction, I'll move the bodies under the plain names, delete the delegating group, and rename setTextColor2 to setTextColor.

Behaviour stays identical. Every setter still returns the holder for chaining, and the Java types are unchanged. DistanceAdapter keeps using View.INVISIBLE when the distance is not positive. Every caller of a suffixed name has to switch over, including IndexedListAdapter, CarListAdapter, CommentAdapter, SimpleTextAdapter and ModelDetailItemAdapter. Any remaining references to the suffixed names still need a project-wide search, since they will stop compiling. A successful compile is the main test. Existing adapter rendering tests should pass unchanged.